FeedbackModel.copy accepts only an ArrayList of images, so callers holding any other kind of List have to convert it before they can copy a model. It should accept any List. The file also needs to find HashUtils in its current package, app.ui.widgets.

Today copy takes the images argument as an ArrayList. The method immediately assigns it to a plain List local, imageList. If bit 2 of the flag is set, it swaps in model.images instead. So nothing in the body needs ArrayList. The narrow type only forces callers, probably including the feedback form's submit path, to wrap or copy lists they already have. I widen the parameter to List rather than adding a second overload, because one signature keeps the bitmask contract simple. The flag handling stays as it is: contact comes from the model when bit 1 is set, and images come from the model when bit 2 is set.

The HashUtils import has to point at app.ui.widgets, where the class now appears to live. The import list's ordering is otherwise left as it is. Any callers compiled against the ArrayList signature need recompiling, and I still need to look over them. A test should call copy with a non-ArrayList list, such as an unmodifiable one, and with bit 2 cleared. It should then check that the resulting model holds exactly that list. With bit 2 set, the original images should be kept.